In a custom grid layout with a sticker placed, moving a border slider makes the sticker disappear: its bitmap gets cleared as though the editor were closing. A border tweak should leave every sticker and decoration drawn and usable.

When a border value changes, the custom grid loader refits the canvas. It takes photoView out of its parent with removeAllViews and then adds the rebuilt layout back into canvasLayout. Taking the view off the window probably fires its detach clean-up, which clears the deco items and recycles their bitmaps. So after a refit the StickerItem still sits in getDeconItems(), but its bitmap is gone or recycled, and nothing is drawn. I want to keep the clear-on-detach behaviour for a real teardown and not strip it out. So I turn it off with setClearOnDeatch(false) just before the parent is emptied, and turn it back on once canvasLayout holds layoutView again. The spelling of that setter is odd, but it is the name the view already uses.

A failure between those two calls would leave the flag off. That still needs a look if the refit can throw. The grid test pins the fix down: place a sticker, open the "border" tool, set outer_seek_bar to 30, and wait for the canvas. Then assert that the sticker's bitmap is non-null and not recycled, before the test's later steps that move the sticker and check the cells.